When a registered customer starts the app again, the splash screen signs them in with the stored secret, but it does not move on once that sign-in completes. The customer stays waiting on the splash. A finished silent sign-in should take them straight on to the start destination, the map.

Today the splash fragment watches screen changes through ScreenChangeDispatcherAlt and a SplashNavigationObserver. Nothing there reacts to the shared view model reporting that the stored-secret sign-in has finished. So on the next start, after a fresh process, the sign-in can succeed while the splash just sits there. I'll observe sharedVM.successLiveData with the view lifecycle owner. It calls navigateToStart only when the value is true, userRepository.authState is SIGNED_IN, and the nav controller is still on R.id.splashScreen. Extending the navigation observer would tie this to screen-change events that may never fire. The destination check guards against a late or repeated emission navigating twice or from the wrong screen. AuthState needs importing.

The sign-in screen test should cover a restart with a new process and the settings kept. It first clears the old session token, so a token held afterwards must come from the new start. It then checks that the new start reaches the map. Onboarding must be marked complete, because leaving sign-in now opens the guide first.